The footer test on the home screen opens History, Settings and Riding through a helper that switches pages directly. It never checks where the footer sits or whether its tabs can be reached by touch. A layout regression could therefore pass unnoticed. The footer might drift off the bottom edge, overlap the page content, or leave a tab with no width. The test should confirm that the footer is anchored to the bottom of the screen, that the page ends at the footer's top, and that the four tabs sit side by side inside it. It should also reach each page, Dashboard included, by a real tap.

Today historyAndSettingsOpenFromTheFooter calls open() with the history, settings and riding menu ids and checks the type of the returned fragment. That shows the fragment wiring works, but it skips hit-testing and layout entirely. A tab that is covered, zero-sized or pushed off screen would still "open". The trip-detail test elsewhere is being moved to the same style. It measures views with Finger.bounds against the decor view and dispatches input with Finger.tap, so I'll use that helper here instead of inventing another.

I'll add a small tap(int) helper next to the test. It taps the view found by id within home's decor view and returns home.getTopFragment(), keeping the four assertions as short as before. I'm not removing open(), because other tests may still use it; that still needs a look. Before tapping, I take the footer's bounds from R.id.fm_footer_menu and make three checks. Its bottom must equal Finger.SCREEN.bottom. The bottom of R.id.main_content must equal the footer's top. Then I walk the tabs in order: dashboard, history, riding, settings. Each tab's rect must be contained in the footer, start at or after the previous tab's right edge, and have a positive width. Starting the running edge at zero keeps the first comparison trivial. Allowing equality lets adjacent tabs touch without a gap. The failure message includes the tab id and its rect so a broken layout is easy to diagnose.

Tap order matters. Dashboard is probably the initial page, so I tap it only after leaving it, which proves the tap really switches back. I finish on riding. The test should pin the footer anchoring, the tab ordering, and that each tab, dashboard included, yields the expected fragment type.